The search view model does not compile. When a new default search keyword arrives, it posts a state class that the search UI state hierarchy does not define, and `handleIntent` carries an override marker the base class does not match. The search page should build and refresh its hint on new defaults.

Today the `defaultKeywordListener` in `SearchViewModel` logs "update default" and posts `SearchUiState.RefreshState2` with the current keyword, source and new default keyword. The state hierarchy only has `InitState`, `SearchState`, `RefreshState`, `UpdateKeywordState` and `ClearState`. `RefreshState` is documented as "A new default keyword arrived", so it is the state meant here, and its constructor takes the same three strings. I will post that instead rather than add another near-duplicate subclass the UI would also have to handle. The early return before the post stays as it is.

`handleIntent` is marked `@Override`. `MVIViewModel` probably declares no method with that exact signature, which makes the annotation a compile error. I will drop the annotation rather than change the shared base class that `CloudProductsViewModel` also extends. Whether `handleIntent` is still called from somewhere after this still needs a look. A test should fire the "defaultSearchKeyword" listener and check that a `RefreshState` is posted with the unchanged keyword and source and the new default keyword.